The filter detail screen's view binding class does not build. Every field is cast through a helper called `Utils.a`, whose name is unclear and which is probably not what the binding utilities provide. The class also declares that it implements `Unbinder` but does not provide `unbind()`. The screen needs to bind its filters container, done button, index label, scroll view, index view, search field and search frame as before. The done button must still route taps through the debounced handler to `doneButtonPressed`. Several sibling fragment bindings have the same two problems and need the same fix.

Right now the `FilterDetailFragment_ViewBinding` constructor finds each required view with `Utils.findRequiredView`, passing a description like "field 'filtersContainer'". It then hands that view to `Utils.a` along with the id, the description and the target class, and assigns the result to the matching field on the fragment. The done button is looked up once with a description that names both the field and `doneButtonPressed`. That single view gets a `DebouncingOnClickListener` whose `doClick` calls the fragment. The class says it implements `Unbinder`, yet it has only the constructor and no `unbind()` method.

I think there are two separate causes for the build failure. First, `Utils.a` is not what the binding utilities provide for what is clearly a checked cast from a found view to the field's type. The cast that pairs with `findRequiredView` is `Utils.castView`, which takes exactly these arguments: view, id, description, class. I'll switch each call site to it. The other option would be a local alias or wrapper named `a`. That would hide the real API and would have to be repeated in every binding class, so I won't do it. Second, `Unbinder` requires `unbind()`. I'll add it as an `@Override` with an empty body, the same as in the sibling bindings. Whether it should also clear the fields and the click listener is worth looking at separately.

The click wiring, the descriptions and the debouncing stay exactly as they are. All argument values carry over unchanged, so the error text for a missing or mistyped view still names the same field. The combined description on the done button still names both the field and the method. The same rename and the same `unbind()` addition are needed in the coupon cancel binding, the coupon cancel success binding and the loyalty form binding. The loyalty form's focus listeners and its debounced birthday click also stay untouched. Other binding classes probably have the same pattern and still need checking.

A test should inflate the fragment's layout, construct the binding, and confirm that every field is non-null and of the declared type. It should also check two failure cases. A layout missing one of these ids should fail with a message containing that field's description. An id bound to the wrong view class should fail on the cast. Another test should click the done button and verify that `doneButtonPressed` runs once. Rapid repeat clicks should not invoke it repeatedly. Finally, calling `unbind()` should complete without error.